In GDMPPart, a few names are misleading. The top-margin constant for the module bindings composite is misspelled "MOUDLE". The handler for the "SIMULATIONS/SELECTION" event topic is named as if it reacted to a consensus model. These mistakes make the code harder to search and read. The names should be corrected so they say what the code does, with no change in behaviour.

The constant that holds the top margin of 5 for the module bindings composite is spelled MOUDLE_BINDINGS_TOP_MARGIN. Its neighbour, MODULE_BINDINGS_RIGHT_MARGIN, is spelled correctly, so anyone searching for "MODULE_BINDINGS" misses it. It is private and is used only in createModuleBindingsComposite, inside the extendedMargins call, so renaming both the declaration and that one use is enough. The method injected with @EventTopic("SIMULATIONS/SELECTION") is called subscribeTopicConsensusModel. That name does not match the topic it listens to. I will rename it to subscribeTopicSimulationSelectionUpdated. Because E4 finds the method through @Inject and the @EventTopic parameter, not through its name, the rename should not change how it is wired. I'll still search the project for any reflective or string-based reference to the old name.

The same kind of clean-up applies elsewhere. In PCA3DComposite, for example, a local variable that starts with a capital letter is changed to lowerCamelCase. None of this changes behaviour, so no new tests are needed. A build plus a check that the module bindings still refresh when a simulation is selected is enough.